The login popup's view-building code is hard to read because its local layout variables carry meaningless numbered names, such as the containers linear5, linear6, linear8 and linear9. Some names also have typos: versionParamss, a params object called forgotPasswordParamss that actually belongs to the register link, and a private helper called dropdowusrnameSelected. A maintainer reading or changing the form layout cannot tell which container holds what without tracing every addView call. The names should say what each piece is: the login-button row, the form, the links row, the content wrapper. Nothing visible on screen and no behavior should change.

The login window builds its whole view tree by hand inside one long method. The containers have numbered names that reflect nothing. linear6 wraps the login button with the game_sdk_login background. linear5 stacks the username row, the password row and linear6 vertically. linear8 is a horizontal row that holds the forgot-password link, optionally the QQ and Sina icons, optionally the one-click register link, and the register link. linear9 stacks linear5 and linear8 and is then added to linearmidbase. To see any of this you have to read the addView calls.

I'll rename each one by its role. linear6 becomes linearLogin, linear5 becomes linearForm, linear8 becomes linearLinks and linear9 becomes linearContent, and each params object is renamed to match. I'll also fix the misleading names. forgotPasswordParamss is the layout for regAccount, the "立即注册" text, so it becomes regAccountParams. versionParamss becomes versionParams. The handler target dropdowusrnameSelected becomes dropdownUsernameSelected. That method is private and is called from the case 2018 branch of the message handler, so I'll update that call site in the same edit.

I'm choosing plain renames over extracting the form into helper methods or a layout class, even though the length of the method invites it. Extraction would change structure and widen the review surface. The aim here is readability with zero behavioral risk, and renaming local variables and a private method can't change what gets laid out. Every value stays the same: the 660×72 scaled sizes, the 36 and 56 scaled top margins, the orientations, the background resource name and the order of addView calls. That keeps linearForm before linearLinks inside linearContent, and forgotPassword before the social icons, the one-click register link and regAccount.

A few references are easy to miss. linearLinks is used in several spots. One is inside the conditional block that adds qqView and sinaView. Another is the single-statement if on configInfo.getISUSEONEREGISTER() == 1, where only the addView line is the body. I'll leave that unbraced if as it is, so the oneregAccount click listener keeps being set unconditionally, just as before. I also need to check that no new name collides with an existing local in the method. Names like linearusername and lineareditpassword2 stay untouched. The compiler will flag anything I miss, because the old names stop existing.

The same cleanup pass touches nearby code. In the toolbar web popup, imageParams and backgameParams can be declared as LinearLayout.LayoutParams, which drops the repeated casts before setting margins. In GMcenter, the unused local lw that holds the new LoginPopWindow can go, with the construction kept as a bare expression since the constructor does its work on creation. None of this is needed for this file to compile, but it fits the same goal.

For verification, there's no logic to unit-test. The meaningful checks are that the project compiles and that the login popup renders as it did before. That means the version label, the username and password rows, the login button below them, and the link row with forgot-password and register in the same order, with the QQ/Sina icons and the one-click link appearing under the same config conditions. Picking an account from the username dropdown should still fill in the username and move the cursor to the end, which exercises the renamed private method through message 2018.